The UGC preview screen fails to build. The Java helper classes behind the preview UI read the activity's state directly as fields: the title, description, media list, location names and IDs, and constituency arrays. The Kotlin activity does not expose these as plain fields, so those accesses do not resolve. The preview screen should compile and show the same data as before, with no change in behaviour.

Right now `UgcPreviewActivity` declares `title`, `description`, `mediaList`, the area/state/mandal/district names and IDs, `timeValue` and the constituency arrays as ordinary Kotlin `var`s. On the JVM each one is a private field behind a getter and setter. `ContentPreviewLambda` reads `pa.mediaList`, `pa.title` and `pa.description` as fields, so it cannot reach them. I'm marking every one of these properties `@JvmField` so the field is public under the same name. That fits better than rewriting each Java access to call getters, because the helpers already use field syntax. `viewModel` is private today. I'm making it a non-private `lateinit var` so its backing field is visible too; the Java helpers probably need it. `ugcService` gets an explicit `lazy<Any?>` type, since `UgcPreviewLambda` is a Java lambda whose result type Kotlin probably cannot infer. I'm also adding a companion with `DEFAULT_INDEX = 0`. The `ugcService` initializer still passes a literal 0, so for now the constant only names that value.

The edge cases stay as they are. The single-empty-string constituency defaults are still replaced in `onCreate` and become null when the extras are absent. `mediaList` stays nullable. Other files need changes too. `ContentPreviewLambda` should type `mediaArg` as `ArrayList`, use `ComposeUiNode.Companion`, and wrap the content in `AppTheme`. `UgcPreviewLauncher` has to call `super(0)` first in its constructor. A test should build the project, check that the Java helpers resolve these fields, and confirm the preview shows the title, description and media passed in through the extras.